The UI test driver has grown overlapping ways to let the main looper run: the usual `AppDriver.idle` and `AppDriver.until`, plus a separate frame-advancing helper and an `untilFrame` variant. Both exist only to get past layout sync barriers. Tests mix them inconsistently, and the extra helpers carry long explanations of a Choreographer workaround that readers have to learn. I want every test to wait through the ordinary idle/until helpers, with the frame-specific ones gone. The Help, Settings, Passports, Other Maps and Map Detail tests must still pass unchanged in behaviour.

Today `AppDriver.frame` is a top-level extension. It calls `idleFor` on the main looper for about 20 ms and then `idle(activity, 1)`. `untilFrame` is a loop that idles 16 ms, runs pending fragment transactions and sleeps between checks. `HelpFragmentTest` imports `frame` and calls it after rating taps, after setting the email text, after pressing the positive button, and inside its `waitFor`, which already wraps `AppDriver.until`. Settings follows the same pattern. Passports, Other Maps and Map Detail use `untilFrame` instead.

The plan is to delete both helpers from `AppDriver`. Each `frame(x)` becomes `idle(x, 2)`, and each `untilFrame` becomes `until` with the same arguments, including the one-second `until(main, 1) { false }` settle calls. That relies on `idle` with two rounds, and on `until`, advancing the clock enough for a pending traversal to run and lift its barrier. I still need to check their bodies to confirm this, since the frame comments say plain posts such as dialog clicks, Task listeners and billing answers stay stuck until a frame runs. The easier route of keeping `frame` as a thin alias would leave the duplication in place, which is the thing I want gone.

Beyond this file, the `frame` import has to come out of every test that used it, and possibly `Looper` and `Duration` imports in `AppDriver` if nothing else needs them. The existing tests are the check. The purchase-success and not-enough-coins messages, the rating dialogs, the email submission and the settings dialogs must all still arrive within the timeouts. That is where a missing frame would surface as a hang or a failed assertion.